In the scrolling item strip, the visible window only follows focus one step at a time. When focus jumps several items, or the list shrinks (for example after closing a window from the window list), the selected item can fall outside the visible window. Selection should always stay visible, so that the user picks the item they see.

Today layout first clamps selectedIndex into the list. It then nudges firstVisible by exactly one when the selection sits before the window or exactly at firstVisible + AppUtil.maxVisible. It special-cases index 0 and the last index. Any other jump leaves the window where it was, so the selected item is not shown. The forward clamp also only keeps firstVisible below items.length, not below items.length - maxVisible. After the list shrinks, the window can start too late and show too few items. Adding more special cases would keep the same one-step assumption.

Instead I'll move the window just far enough to hold the selection. If the selection is before the window, firstVisible becomes selectedIndex. If it is at or past the window's end, firstVisible becomes selectedIndex - maxVisible + 1. Then I cap firstVisible at items.length - maxVisible so a shrunk list stays filled. When the list has fewer items than maxVisible, that cap goes negative, so the copy step after it still needs a look. A UI test should open several windows, move up in the window list, and close one so the strip shrinks. It should then move up further, select, and check that the expected window index becomes current and the count has dropped by one.